The group repository class is named GroupRepository2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed so the name describes its role, a repository of the user's groups. Every presenter factory that takes a provider for it, SupportingPresenterFactory among them, has to keep compiling and wiring the same way afterwards.

SupportingPresenterFactory takes a Provider<GroupRepository2> and a Provider<SupportedGroupRepository>, stores both, and exposes a static create that forwards them to the constructor. The class doc says each get() yields a distinct SupportingPresenter. Once the class in com.selteza.flick.data.repository becomes UserGroupRepository, this factory's import, its field type, its constructor parameter and the create parameter all have to follow. Leaving an alias or a subclass named GroupRepository2 would keep the confusing name around, so a straight type substitution is the cleaner choice.

The field names are misleading: sessionManagerProvider holds the group repository and notificationRepositoryProvider holds the supported-group repository. I am leaving those names alone to keep this purely a type rename, though they probably deserve their own cleanup later. The same substitution is needed in the other presenter factories, such as SetUserProfile, GroupNotifications, Player, VideoPlayer, JoinGroup, Leaderboard and CreateNews. The presenters' constructors, the module bindings and any remaining references still need a look. No behaviour changes, so the check that matters is that the dependency graph compiles and each factory still hands back a new presenter from get().